The remote token service accepts any host found in a callback URL. It builds login redirects and the calling site from that host, and it accepts a valid token and signature in return-from-authenticate whatever the callback points at. A callback on a host other than the configured single-sign-on host should be treated as not known. Such requests should fall back to this site's own pages, such as the failed-login page or the "invalid token" answer, and should not set a session cookie. Stored login parameters should work only once, and an empty service response should not crash.

Today, in the authenticate paths and in submit-login, the code runs the pattern `(http|https)://([^/?&]+)` over callbackUrl. Whenever it finds a match, it takes group 2 as the host. From that host it builds callingSite and a location of the form "https://" + host + mount + "/auth-service?cmd=request-login". There is no check on which host it is, so the browser can be sent to a host nobody configured. In returnFromAuthenticate, once credentialsValid is true, the code goes on to checkToken and then to the callback without checking where the callback leads. The sibling SignedTokenService has the same shape and is getting the same treatment, so both servlets should follow one rule.

I'll reuse two static helpers that now live in SignedTokenService instead of writing a second copy. isKnownHost compares a host[:port] with the host name of singleSignHost, ignoring case and allowing any port. isKnownCallback accepts either a path with no scheme and no authority, or an http(s) URL whose authority passes isKnownHost. At each regex site I'll add isKnownHost to the m.find() condition. A foreign host then behaves like an unmatched URL and takes the existing else branch. In returnFromAuthenticate I'll require isKnownCallback as well as credentialsValid, so an unknown callback falls into the existing failure handling. The tests expect the page to read "invalid token" and no demo_session cookie to be set. Relative callbacks such as "auth-service?cmd=view-failed-logins" must keep working, and that is why isKnownCallback allows a missing scheme.

In submit-login the failed-login redirect is built from originatingHost, which is now left blank when the host isn't known. That would produce "https://" + mount + "/auth-service…", which is broken. When originatingHost is blank I'll make the location the relative "auth-service?cmd=request-login&error=1", so the user lands on this site's own login page with the error flag. Separately, the stored parameters for a callId are read with get and stay in the map, so the same call-id can be replayed. Switching to remove makes each set usable once, and the existing null check still covers a missing or already used id. Both callservice variants end with response.trim(). If nothing came back, that probably throws, so I'll wrap it in StringUtil.nvl first.

There are some edge cases to keep in mind. singleSignHost may carry a port or path, and isKnownHost strips everything from the first ':' or '/'. A host with a different port still counts as known, which matches how the sites are deployed on one host. A callback that fails URI parsing is rejected.

The tests should cover three cases. First, authenticate with a callback on another host name, using the stub "pod.example" from the test hosts setup, should end at this site's return-from-authenticate with "invalid token". Second, a stored login whose callback is on that host should redirect to this site's request-login&error=1 and show "Login failed". Third, a valid token and signature posted with a foreign callback should answer "invalid token" and leave no session cookie. The existing relative-callback case should still pass.